The cell window no longer lines up with the rest of the video view code. Its gesture overrides carry names that don't describe what they do: zoom, fling, fling-end and translate-end handling sit under onAttach, onSingleTap, onDoubleTapEvent2 and onSwipe. It also still calls older event, video-view, channel-source and player-property accessors, which the stop command and the video view no longer use. The cell window should use the same names and typed property access as its neighbours. Zoom, pan, fling, EPTZ, talk-state and play-state behaviour must stay exactly as it is now.

Today CellWindow reads and writes player state through setProperty and getProperty with string keys such as lc.player.property.SCALE_RATIO, TRANSLATE_X, TRANSLATE_Y, EPTZ_IS_SUPPORTED and PLAY_STATE. The values are floats, booleans or a PlayState enum, but nothing in the call says which. The StopCommand now uses setBooleanProperty, setSerializableProperty and getSerializableProperty for the same keys. LCVideoView now reads events through getEventId, getWindowId and getPlayerId. CellWindow has to speak the same vocabulary, or it will drift from, or stop matching, the event and player types it shares with them.

The gesture overrides are the part that most needs renaming. onAttach takes a ZoomAction and stores scale and translation, so it is really the zoom callback. onSingleTap takes a GestureDirection and sends a FlINGING WindowCellEvent, so it is a fling. onSwipe writes the translate offsets when a pan ends. onDoubleTapEvent2 handles the end of a drag. I'm renaming them to onZoom, onFlinging, onTranslateEnd and onFlingEnd. Each @Override has to match a method in AbstractCellWindow or the gesture interface, so those declarations probably need the same renames; I still need to check them. The super.onFlinging call follows the rename. onDoubleTapZoom keeps its name, because it already says what it does.

I could leave a single generic setProperty in place and let the type come from the value, which would be less churn. The typed setters are better here because the other callers already use them, and because each key has one value type. The cost is that I must pick the right setter per key. SCALE_RATIO, TRANSLATE_X and TRANSLATE_Y take floats. EPTZ_IS_SUPPORTED takes a boolean. PLAY_STATE takes a serializable value. The reset in onDoubleTapZoom passes the int literal 0 for both translations; with setFloatProperty that widens to 0.0f, which is the value I want. getPlayState still casts to PlayState, now from getSerializableProperty, and it keeps its mPlayer == null guard that returns null.

The smaller accessors move too. PlayerDataEvent's setEventType and setWinId become setEventId and setWindowId, so the reused timeEvent keeps its behaviour. sendEvent's log filter for PLAYER_ON_RECEIVE_DATA compares getEventId. LCVideoView's isSelectPointMode and isTouchIntercepted become isNeedSelectedPoint and isDragging. The talk-state lookup reads TALK_STATE through getDevice instead of getTalker. I must keep its null check on the returned object, because a channel source may have none.

Ordering has to survive these renames. In the finish path, EPTZ is switched off before the STOPPED and FINISHED events are sent, and PLAY_STATE is set to FINISHED only after both, as the comment says. In the begin path, PLAY_STATE becomes PLAYING before PLAYER_BEGIN is sent. In the stop path, EPTZ and STOPPED are written before PLAYER_STOPPED goes out, which matches what StopCommand does. Any listener that reads state while handling the event depends on that order. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should check the following. A pinch on a playing or paused movable window reaches onZoom and stores the scale and both translations as floats. A fling on a draggable window sends a FlINGING event. Ending a pan writes TRANSLATE_X and TRANSLATE_Y. A double-tap reset leaves scale at 1 and translation at 0. getPlayState returns PLAYING after begin, FINISHED after end of file and STOPPED after stop, with EPTZ reading false after both stop and finish.